The archive dialogs render their program list through a `LazyListComposables.LazyColumn` helper rather than the standard Compose lazy-column entry point. Screens that show lists should use one shared, standard lazy list call, so the code is consistent and keeps compiling as the project moves off its ad-hoc helper names.

In ArchiveDialogsKt the program list dialog remembers a `ProgramListLambda` built from the list and the click callback, then passes it as the content to `LazyListComposables.LazyColumn`. Most of the arguments are null or false, the composer comes next, and the trailing flags are 0 and 255. Other screens are being pointed at the Compose foundation entry point in the same way. The search screen now goes through `LazyDslKt.LazyColumn`, and the home and TorrServer settings screens also gain the same import. So this dialog should call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` too.

The parameter order and flag values are the same, so I only swap the call target and add the import. The remembered lambda, the cast to Function1, and the surrounding replace group and node calls stay untouched. Whether the old helper class can be deleted still needs a look across the project. A test should open the archive dialog and check that every program renders and that clicks still reach the callback.